The database wrapper class has several reliability bugs. Writing BLOB or CLOB values fails because the stream start position is wrong. A failed server-timestamp query leaves the cache marked fresh. Copying a database object whose connection has left the registry crashes. Cleanup can run twice or race on the shared use count. The user-rights lookup builds a malformed IN clause. Changing a password crashes when no prompt connection exists, and breaks on passwords containing double quotes. Each of these should just work, because they break ordinary saves, logins and shutdowns.

Several unrelated faults in this class show up together, so I'm fixing them in one pass. The simplest are the LOB writers. `BLOB.createTemporary` is followed by `setBinaryStream(0L)`, and the CLOB path calls `setCharacterStream(0L)`. JDBC LOB positions start at 1, so 0 is out of range. Passing `1L` to both writes from the first byte or character, which is what these helpers mean to do.

The timestamp cache assigns `id_local_timestamp` before it runs `io_stt_timestamp.Select()`. If `next()` or `getTimestamp` throws, the local marker already matches the current date. Later calls then skip the refresh and keep returning a stale `id_database_timestamp`. I'll move the assignment into the try block, after the database value is read. A failure then leaves the cache unmarked, and the next call retries.

Connection sharing is the larger problem. The copy constructor looks up `io_ht_connections` by name and synchronizes on the result. If another instance has just finalized and removed that name, the lookup returns null, and `synchronized` on null throws. The counter is also guarded by a per-connection lock, while `finalize` decrements it with no lock at all. I'll put every counter change and every registry change under one lock on `io_ht_connections`. When the name is missing, the copy falls back to the source object's own `io_connection`. I'd rather keep the connection the source is already using than fail or open a new one. In `finalize`, the decrement and the registry removal happen together under that lock, and `Disconnect()` runs outside it so a slow disconnect does not block other threads.

`finalize` can also be reached more than once for the same object, possibly through an explicit release path elsewhere. That needs checking. To make release idempotent, I'll add a per-instance `ib_released` flag, checked and set under the same lock. A second call then returns without touching the count again. The existing `< 0` threshold stays as it is.

Three smaller fixes remain. When the parameter-file lookup fails and `ab_prompt_enable` is null, the fallback path prompts anyway but passes the null through to `VeSDatabaseConnection`. I'll pass `Boolean.TRUE` so the constructor never has to unbox a null. The rights query builds `upper(Entidade_Codigo) in 'X'` without parentheses, and I'll wrap the literal in parentheses so the IN list is properly formed. `PasswordChange` always goes through `io_connection_prompt`, which is only set on some paths, so I'll fall back to `io_connection` when it is null. Because the new and old passwords sit inside double-quoted identifiers in the `alter user` statement, any embedded double quote has to be doubled. I'll do that after encryption, since the encrypted text is what ends up in the SQL.

Tests should check a few things. A BLOB and a CLOB written through the helpers read back byte-for-byte and char-for-char. A simulated failure of the timestamp select causes a retry on the next call. Copying a database object after its registry entry is gone still works and increments the counter. Calling `finalize` twice decrements the count only once and disconnects only when the count drops below zero. Changing a password that contains `"` succeeds on a connection created without the prompt.